A user signed in by phone (and likewise by Facebook or Google) keeps no password, yet the account info dialog still shows a "Password:" line and copies one to the clipboard. That is misleading. For such sessions the dialog and the copied text should carry only the ID, and a test should guard this.

AccountInfoDialog always builds a tvPassword view reading "Password: " plus guestPassword, and the copy button always appends a password line. When the session keeps no password, guestPassword is probably null, so the user sees a password line with nothing real in it, and that text also ends up on the clipboard. I plan to hide tvPassword with View.GONE when guestPassword is null and to leave the password line out of the clip. Dropping the view from the EmptyCard.fill call would be another route, but keeping the layout fixed and only toggling visibility is simpler. Sessions that do keep a password behave as before.

In MainScreenTest, in the scenario for a user with a mobile number already bound, I tap accountInfo in MyAccountFragment's binding. Then I search the latest dialog's decor view with findViewsWithText for "Password" and assert that it finds nothing. Because the view is GONE, the search should skip it, though I still need to confirm that in Robolectric.